The four click listeners on the multi-item adapter, for item click, child click, item long click and child long click, are hard to read. Each one copies its fields into locals, declares an unused `int i` from `ZBaseMultiItemQuickAdapter.DEFAULT_TYPE`, and runs null-parameter checks with labels like "this$0". Strip this noise so the handlers read directly, with click and long-click behaviour left exactly as it is.

Right now `onClick` in `ItemClickListener` copies `this.val$viewHolder` into a `RecyclerView.ViewHolder` local and `this.serv` into a `ZBaseMultiItemQuickAdapter` local. It reads `DEFAULT_TYPE` into `i`, which is never used. It then runs `Intrinsics.checkNotNullParameter` on both locals, even though they are fields set at construction, and the "$viewHolder" and "this$0" labels say nothing useful here. Only after all that does the real work happen: it reads `getAdapterPosition()`, ignores -1, subtracts `getHeaderLayoutCount()`, and calls `setOnItemClick`. I plan to call `val$viewHolder` and `serv` directly. With the local gone, the `RecyclerView` import is no longer needed.

One behaviour changes. A null field used to fail with a labelled Intrinsics error; now it would be a plain NullPointerException. That is acceptable as long as the constructor always sets both fields, which I should check. I am keeping `checkNotNullExpressionValue(view, "v")` because it guards the argument passed in, not a field. The sibling listeners (`ChildClickListener`, `ChildLongClickListener`, `ItemLongClickListener`) get the same cleanup. In the long-click ones, returning false at -1 must stay unchanged. Tests should pin that -1 is ignored, or unconsumed for long clicks, and that position 2 with one header dispatches index 1.